The Mozilla bookmarks importer leaves the bookmarks file open after parsing, which leaks a file handle on every import, and worse if the parser throws. Parser state from one piece of text can also carry over and misfile later text. Imports should release the file and interpret each text piece independently.

Right now the importer wraps a FileReader for the source in a BufferedReader and hands it to dp.parse with the charset-ignore flag. After that it returns kb, and nothing ever closes the reader. If parse throws, control jumps to the catch block and the handle is lost there too. I'll put the parse call in a try/finally that closes the reader. That way the handle is freed on the normal return and also when an exception propagates out to the existing catch. The catch itself doesn't need to change.

The second problem is in the text callback. Whatever `state` says (STATE_FOLDER, for example) decides how the next chunk of text is handled, such as being passed to newFolder. Nothing resets it afterwards, so stray text that comes later could be treated as a folder name again. Setting state to null once the text is consumed means a tag has to set it fresh each time. A test should import a file where text follows a folder heading and check that no extra folders appear. It should also confirm that the file can be reopened or deleted after the import.